On the class-selection screen for sending a task, tapping the select-all row or the send button before the class list has loaded successfully crashes the app. Taps that come before a successful load should simply do nothing, so users don't lose their work to a crash.

In onClick, the R.id.lilay case toggles isSelect and the label, and the R.id.but_sendwk case builds a comma-separated class id list. Both use sscadapter, and the existing comment already says the adapter exists only after over() reports success. Before then, or if loading fails, sscadapter is null and either tap throws a NullPointerException. The fix is a null check at the top of each case that breaks out early. I prefer this to creating an empty adapter up front or disabling the views until load. Those options touch more code paths, and a disabled button would need re-enabling on every success path.

An early break also leaves isSelect and the label untouched, so toggle state stays consistent once the adapter arrives. A test should tap lilay and but_sendwk before over() succeeds and expect no crash and no state change. After a successful load, both should behave as before.